Several methods and constructors in this callback holder class use names like `arg0`, `arg1`, `i`, `i2`, `str`, `str2`, `id`, `id2`, `unsigned` and `asLowerCaseIgnoreLocale`. These names say nothing about what the values are, and some are wrong. For example, the start-tag name is never lowercased, and a list of move tasks is called `nodes`. Readers have to trace every use to follow the parsing and mapping logic. I want parameters and locals renamed to describe their roles, and the comments that refer to them kept in step. Behaviour must not change at all.

The class is a tagged holder whose `kind` chooses how `first` and `second` are read. Each constructor and method works on loosely named values. The category constructors build `ConcurrentHashMap<String, Category>` maps from a `List<String>` or an `ArrayList<CategoryEntry>`, and the category being stored is called `unsigned`. `parseConstraints` walks an `XmlResourceParser`. In it, attribute names and values are `str` and `str2`, the resolved set id is `id2`, and one `id` variable holds the index from both the start-tag switch and the end-tag switch. The start tag is held in `asLowerCaseIgnoreLocale`, even though the comment says start tags are matched case-sensitively. Only the end-tag path lowercases with `Locale.ROOT`. That name misleads anyone reading it.

I am fixing readability, not behaviour. So every change is a rename of a parameter or local, and the comments follow. The one comment that names a variable says the partly filled set is stored under `id2`, and it must say `setId`. The `a` override gets `start` and `end` in place of `i` and `i2`, which matches how they feed `setSpan`. `accept` gets `value` and `name`. `postEvent` gets `status`. The `TypedArray` in `applyAttributes` becomes `typedArray`. In the type-6 branch I rename `nodes` to `moveTasks`, because it holds `Tasks.call` results and not nodes. `cloudNode` and `realParent` become `newParent` and `oldParent`, which shows the swap before `MoveFileTask` runs.

One change needs care. In the `(Object, Object, int)` constructor I want the parameters named `first` and `second`, to match the fields they fill. That shadows the fields, so the assignments have to be `this.first = first` and `this.second = second`. Without `this.`, the fields would stay null, and the compiler would not complain. The constructor just above it assigns `second = instance; first = arg` with no shadowing, and I leave it alone.

I considered splitting the shared `id` into separate start and end indices. It is one `int` declared before the loop and reused across both switches. The code always sets it before reading it, so splitting would be harmless. Still, I keep a single `tagIndex` so the control flow stays exactly as it is and this stays a rename. Parameter names on the overrides of `a` and `accept` are not part of any signature, so callers and implemented interfaces are unaffected. Nothing outside the class should need to change. It is still worth a quick compile of the project to confirm that no reflection or generated code depends on local names.

Edge cases remain as they are, and I should not touch them. A null path still throws in the list constructor. Null aliases are skipped, and the later entry's category wins. `getIdentifier` returns 0, not -1, so the numeric fallback in `parseConstraints` only runs for values without a `/`. A parse error still stores the partial set under the resolved id. `a` still returns true in every case. I am renaming around these behaviours, not endorsing or changing them.

Tests should pin down the behaviour the renames could break. Most important is that the `(Object, Object, int)` constructor really fills `first` and `second` and sets `kind` from the tag. After that, the tests should check that the entry constructor puts names into `first` and aliases into `second`, and that a later entry wins. `parseConstraints` should store the set under the parsed id for a value like "#12". `postEvent` should post the success task when the status is 0 and the failure task with the same status otherwise. Finally, `a` should set a span covering exactly `start` to `end`.